The helper that simulates a solved puzzle is private to the levels activity test. Other tests, such as those covering episodes, push and start-up flows, probably need to finish a level the same way the player does. Without a shared helper they would have to copy the reflection and event-bus code. One shared entry point is wanted so these tests stay consistent.

Right now LevelsActivityTest has a private static solve(). It uses reflection to get PuzzleEvent's non-public constructor that takes (int, boolean), makes it accessible, and builds an event with 12 and true. It posts that event on the default EventBus and then idles the main Looper so that subscribers on the main thread receive it. Nothing about this is specific to that test. The episode tests are growing, with push-token registration and social puzzles, and may well need to finish a level too. A second private copy would drift from the first.

I'll move the method unchanged into TestSupport as a public static solve(), next to the other app-wide helpers such as waitFor and freshApp. TestSupport then gets the PuzzleEvent and Constructor imports, and LevelsActivityTest drops them. I could add a test-only constructor or factory to PuzzleEvent, but that changes production code just for tests, so I'm keeping the reflection. The values 12 and true stay exactly as they are, so the behaviour is identical. The two LevelsActivityTest call sites become TestSupport.solve(), and their current assertions on level and episode completion cover the move.